The `Entry` class has a public string field named `T`, and its constructor takes a parameter `t`. Neither name says what the value is. Give the field and parameter a descriptive name, `tag`, so callers and tests can read and set it clearly. Behaviour must not change.

Today the `Entry` constructor takes `(count, kind, label, t, size, flags)` and stores `t` into a public field `T`. The other arguments already have meaningful names, so the single letter stands out. The sibling `WorkerTask` constructor already passes a `"tag"` argument in the same position, which suggests "tag" is the intended meaning. This is a pure rename. Nothing else in the constructor changes: the `Notice` call with its encoded argument, the `Globals.timestamp` assignment and the handling of `size` all stay as they are. I'm renaming the field rather than adding an accessor because every other field on `Entry` is a plain public field.

Because `T` is public, every reader of `entry.T` elsewhere in the project has to switch to `entry.tag`. I still need to search for those uses. The same cleanup is renaming other unclear names, such as `Tables.mu`/`lambda`/`nu`, `Settings.checkZero` and the `Lookup`/`Table` constructor arguments, so the tests need updating together. The `Entry` test should construct with `"tag"` and assert `entry.tag`. It should keep checking count, kind, label, flags, the stamp from `Globals.timestamp`, and the existing size results: -1 gives 1 and 7 stays 7.